Importing a tracker position file fails when the file begins with the "#salt#" marker: its frame is probably rejected or dropped instead of being stored. Salt-marked files should import exactly like plain ones, so positions from those devices are not silently lost.

The import flow already handles plain tracker frames of the form "imei:…,tracker,…". The test picks a file through menu_btn_importar and reads back positions with the right latitude, longitude and device date. When a device writes "#salt#" in front of the frame, the importer probably no longer recognises the line as a frame, so nothing new is stored. I mean to strip the marker at the start of the file before the normal parsing runs. I prefer that to loosening the parser to look for "imei:" anywhere in a line, which could let stray text through as positions. I still need to check whether a marker can also appear in the middle of a file.

The test should reuse the existing flow: overwrite the same file with a salt-marked frame, import it again through the menu and the activity result, and assert that BLPosicion now lists 3 positions with listar(null, null, "si"). That proves the marked frame was added to those already stored and not ignored or rejected.